Describing an image or a video frame fails when it falls back to image labels. Sorting the (label, confidence) pairs with the shared score comparator throws "not written yet", so no description is produced. The labels should come out ordered from highest to lowest confidence, the same way answer chunks are ordered by score.

Right now ScoreComparator's compare only accepts kind 16, AiAnswerBuilder's (chunk, score) pairs. Every other kind throws IllegalStateException with "ScoreComparator <kind> is not written yet". Kind 18 is meant for the image labels in the describe path, which now runs through ImageDescriptionTask when a bitmap is described. When that path sorts labels, it reaches the throw. The label pairs have the same shape as the chunk pairs: a Pair whose second value is a Float confidence. So the existing comparison of second.getSecond() against first.getSecond() already gives descending order for them.

I'll let kind 18 through the same branch rather than add a separate case. Any other kind should still throw. I'll also update the header comment, which currently says kind 18 belongs to code not in the build yet. A test should check that kind 18 orders label pairs highest confidence first, that kind 16 behaves as before, and that some other kind still throws.